When the text editor meets characters its current font cannot draw (for example Chinese text), it switches to a fallback font. At any zoom other than 100%, the text then jumps to a different size. The fallback font should keep the same size as the editor's normal font.

Both `updateFontForChar` and `updateFontForText` check whether the text area's font can draw the input. If it cannot, they build a "Dialog" font with the style of `this.font` and a size of `(int) OZ.round(this.owner.getScale() * this.font.getSize())`. They then set that font on `textArea`. `this.font` is probably already the size the editor shows, scaled where it is set, so multiplying by the owner's scale again applies the zoom twice. At scale 1 the two agree, which is why the bug only shows when zoomed. I will use `this.font.getSize()` as it is, so the fallback keeps exactly the primary font's size and the cast and rounding go away.

I still need to check where `this.font` is assigned and confirm it already carries the scale. If it does not, the fix belongs there and not here. I should also look for other `getScale()` uses in this class that may double-scale in the same way. A test should set a scale other than 1, feed a character the current font cannot display, and assert that the text area's font size equals `this.font.getSize()`.